Across the app, SharedPreferences for "userInfo", "colors" and similar stores are opened with a bare literal 0 as the mode. This makes it unclear what access mode is intended. The calls should state their intended private mode by its documented name, with stored data and behaviour unchanged.

In ShopSearchGoodsActivity, getHttpData opens "userInfo" with mode 0 to read uid and pass. The cart click handler does the same through mContext before deciding whether to send the user to LoginActivity. The same literal appears in the WeChat login screens, the feedback, collect and withdrawal screens, and FramentOrder's "pscost" and "colors" reads. Context.MODE_PRIVATE is the named constant for that value, so passing it keeps the same mode and the same preference files. Existing uid, pass and color values keep being read as before. I am using the framework constant rather than a project-wide helper, so each call site stays readable and nothing new has to be introduced.

Each touched file needs android.content.Context imported. Activities that already use a Context field probably import it, but every file still needs a check so the build does not break. This is a compile-level change with no logic change. A test only needs to confirm that a stored uid is still read back, and that the empty-uid path still leads to LoginActivity.